The rest of the game now uses renamed classes and fields: the game canvas, the shared utilities, the resource manager and a new holder for saved progress entries. The save manager still refers to the old names, so the project no longer builds and saving and loading are broken. The save manager should be brought in line so slots, profile values and an unfinished level can be saved and restored again. Records already stored on devices must still load: the byte layout of both record stores has to stay exactly as it is.

The save manager writes one main record into the "ZombieBlize" store. It holds a flag byte that says whether an unfinished level follows, then the slot matrix, then the profile value array. When a level is being saved it also holds six ints and one byte of level state. The scene state goes into a separate "ZombieBlize_Game" store. Today every one of these steps goes through names that no longer exist: `Resources.slotCount`, `Tools.writeArray`, `Tools.readIntTable`, `Tools.readArray`, `Profile.values`, and the `GameScene` statics and its `saveState`/`loadState`. Other code has moved on to `ResourceManager`, `GameUtils`, `GameCanvas` and a progress class whose `entryValues` array holds the saved entries. So the fix is to point this file at those names without changing what it does.

I could add thin compatibility classes under the old names that forward to the new ones. That would keep two names for the same state alive, and the next reader would have to guess which one is real. Since the other callers already use the new names directly, I'd rather do the same here and leave no aliases behind.

The risky part is mapping the level-state fields, because the names don't carry over one to one. What matters for stored data is position. The write sequence and the read sequence must stay the same: six ints, then a byte, with each slot going to the same field in both directions. I'll use `levelIndex`, `coins`, `waveCount`, `gold`, `playerHp` and `totalWaves` for the ints, in that order, and `bossMode` for the trailing byte. `bossMode` is what the result screen uses as the score column, with the best score at `bossMode + 2`. That matches the role the old difficulty byte played, and it being a byte field fits `writeByte`/`readByte`. The others follow the existing order, and I'll keep save and load symmetric field for field. Some of the new names, like `waveCount` and `gold` in the third and fourth slots, read oddly against the old ones. I'll check the canvas to confirm they hold the values the level restore expects.

`resetSlots` now sizes the matrix by `ResourceManager.levelCount` instead of a separate slot count. That lines up with the result screen, which only records a best score when `levelIndex < ResourceManager.levelCount` and then indexes `slots[levelIndex]`. Having fewer rows than levels would throw there, so the two should agree. Row 0 still starts unlocked with the other entries at 0. A save from before this change is read back with whatever dimensions it was written with, probably. If the stored row count differs from `levelCount`, that needs a look in the matrix reader and its callers.

For serialisation I'll swap the old array helpers for the utility class's matrix and int-array writers and readers. I'm assuming their wire format matches the old helpers. I still need to confirm that in the utility class, because a difference there would break every existing save even if everything else is right. The scene state goes through `GameCanvas.saveState`/`loadState` into its own store as before. It is still written before the main record, so a failure there leaves the previous main record in place.

A test should do a full round trip. Set distinct values in the slot matrix, the progress entries and all seven level fields, save with a level in progress, clear the fields, load, and check each value returns to the same field. It should also check that a save without a level in progress writes a 0 flag and leaves the level fields alone. Finally it should load a record written before the change and confirm it still parses.